Callbacks and suspend functions across the app core return `Unit2.INSTANCE` as their Unit result, while Kotlin callers expect the standard library's `kotlin.Unit`. Every place that produces a Unit value should return the real `kotlin.Unit`, so results compare and interoperate correctly with Kotlin code.

In this class, the case that fills the map with factories keyed by class ends by returning `Unit2.INSTANCE`. The comment there says the filled map is the only output, so the return value only serves as the Unit result of a `Function1`. Kotlin code that checks identity against `kotlin.Unit`, or expects a `Unit`-typed result, sees a different object. That mismatch is the problem, and it probably comes from `Unit2` being a separate type that only looks like Unit.

Wrapping or converting `Unit2` would not fix it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same value appears in many classes: returned from lambdas, effect handlers and continuations, and passed to the constructor in the static initializer of `NoOpDataAdapter`. Each one needs the import and `Unit.INSTANCE` in place of `Unit2.INSTANCE`, and the Kotlin `EventSyncSession` just returns `Unit`. Some doc comments still mention `Unit2.INSTANCE` and need a look. Whether `Unit2` is still used anywhere also needs checking. A test should invoke the map-filling case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.